Several dialog buttons are wired to listener classes whose names, such as d3_2, say nothing about what they do. That makes the dialog code in AlertDialogRunner and its neighbours hard to read and review. These listeners should carry descriptive names so their purpose is obvious where they are used, with no change in behaviour.

AlertDialogRunner builds a non-cancelable alert and hands the OK button a new d3_2(this, 3). DocViewTask passes d3_2(this, 2) as the negative button of its search dialog. There, a comment notes that this button is the only way to close the dialog. So the class probably acts as a click listener that dismisses or finishes something, with the integer choosing which case. The name hides all of that. I want to rename the class to DismissClickListener and leave its constructor shape, and the mode argument, exactly as they are, so every call site keeps its meaning. I am keeping the one switch-on-mode class rather than splitting it per caller, so the work stays a pure rename.

The same rename touches each importer. In this file that means the import and the single constructor call. DocViewTask needs the same edit. ExplorerActivity is getting similar renames for other listeners, for example HideKeyboardClickListener and PreviewScrollListener. I still need to search for any other references to d3_2 so that none are left behind. A test should check that pressing OK still closes the alert through mode 3, and that cancel still closes the search dialog through mode 2.